When the WeChat access-token response cannot be parsed, for example when it is an error payload without the expected fields, the login quietly stops. The app's login listener is never told, so callers wait forever and see no error. The log call can also fail when the exception carries no message. A failed token exchange should report an error to the login listener. The result should also still reach the activity that started the request even if its weak reference has been cleared.

Today the `LoginHandler` only holds a `WeakReference` to the activity. In `handleMessage` it parses the result JSON and reads the activity from the reference. On success it calls `notifyLoginSuccess`. If a `JSONException` is thrown, which happens whenever a field like `access_token` is missing, the catch block only logs `e.getMessage()`. `Log.e` with a null message probably throws or loses the log. No listener gets notified, so the login hangs. A second problem is that the token request runs on a background thread, so by the time the message arrives the weak reference may already be cleared.

I'll keep a strong `pending` reference on the handler, set just before the `AccessTokenTask` starts. In the handler I'll resolve the activity up front, preferring `pending` and falling back to `activityRef`, then clear `pending` at once so the handler doesn't hold the activity longer than one request. Resolving it before the try block lets the catch block use it too. There I'll wrap the message in `String.valueOf` so a null message is safe. Then, if the activity and its `getLoginListener()` are both non-null, I'll call `onError` with a `LoginError` built from the codes 6 and -3 and a fixed message. I should check that those codes match what other platforms use for WeChat and for auth failures. A test should feed a result without `access_token` and assert that `onError` fires once. It should also check the success path still works when `activityRef` has been cleared but `pending` is set.